AES.encode and AES.decode swallow every exception and hand back an empty or partial result. A bad key length or a truncated, corrupted ciphertext then looks like a valid empty text. Failures should surface as an error that callers can detect instead.

Today the keyed encode and decode catch every Exception in an empty block and return whatever processIdEnc or processIdDec held. A wrong key size or a malformed hex input therefore comes back as an ordinary-looking string, probably empty. I want those catch blocks to throw an IllegalArgumentException that wraps the cause. That is unchecked, so existing callers need no signature changes. The convenience overloads that supply the fixed key and IV only need to deal with getBytes("UTF-8"). Their broad catch (Exception) would quietly re-swallow the new exception, so I narrow each one to UnsupportedEncodingException. That import probably needs adding if it isn't there.

The test in decodeInvertsEncode should pin down both paths. Encoding with a 5-byte key and a 16-byte IV must throw IllegalArgumentException. Decoding JSAMPLE with its first two characters cut off must also throw, and not yield an empty text.